Logging in the account click handler, and in many similar listeners and collectors across the app, goes through Timber.a and Timber.b. These are unclear names that do not map to Timber's standard levels. Debug messages should log at debug level and failures at error level, so that logcat filtering and planted trees treat them correctly.

Today AccountClickListener.onClick logs "sign in clicked", "sign out clicked" and "join clicked" through Timber.a. What that method is meant to do is unclear, and it is not one of Timber's documented level methods. These are plain trace messages for user taps, so Timber.d is the right level. The same pattern appears in many other files. Informational messages such as "numChansM3u" and "ending main timer!" also use Timber.a. Failure messages such as "Registration failed" and "bad login" use Timber.b, and those belong at Timber.e.

I'm replacing the call names one for one and not adding a wrapper or helper. The message text and arguments stay exactly as they are. That includes the varargs form in ProtoHelpers.logMessage and the Java call that passes new Object[0]. The files not covered here still need a search for any leftover Timber.a or Timber.b calls. A compile check is the main test, plus a check that the debug tree still prints these messages at the expected levels.